Some compiled code reads the app theme's color scheme as palette and spec, and its type scale as textStyles, but the theme class has no fields by those names. Screens using those names cannot resolve the theme parts. The theme should answer to these names too.

Today AppTheme keeps the color scheme, type scale and shapes under colors, typography and shapes. It also exposes them as a, b and c, and the color scheme again as buttons and buttonSpec. Each of those aliases is a public final field set in the constructor. Callers that reach the color scheme through palette or spec, or the type scale through textStyles, have nothing to read. Those are probably the screens running under the theme content that provides zn2 through ComposeLocalKey.b. The class already handles aliases this way, so I add three more public final fields of the same kind. palette and spec take the colors argument and textStyles takes the typography argument. I also update the header comment to list the new names.

Another approach would be to rename the readers, but I can't be sure of every place that reads these names, and aliasing costs nothing. The shapes get no new alias. A test should build the theme and check that palette and spec are the same object as colors, and that textStyles is the same object as typography.